Item classes expose their registered item through a static field named `block`. Ruby tools, the ruby gem and leather items all do this, so code ends up writing `RubyPickaxeItem.block` or `RubyItem.block` to mean an item. The name misleads anyone reading tool, repair-ingredient or test code. Item references should read as items throughout, with no change in behaviour.

Every item element holds its registered item in an `@ObjectHolder` field, for example `ogcraft:ruby_pickaxe` or `ogcraft:ruby_axe`. That field is declared as `public static final Item block = null`, and Forge fills it during registration. The type is `Item`, but the name says block. That makes places like `Ingredient.func_193369_a(new ItemStack(RubyItem.block))` in the repair-material methods, and `new ItemStack(RubyPickaxeItem.block)` in the ruby ore experience test, look as though they handle a block. Renaming the field to `item` fixes this at the source. Adding an alias next to the old field would leave two names for one holder. Renaming the registry entries is not an option either, because the `@ObjectHolder` strings must keep matching `setRegistryName`, or the field stays null.

This is a rename only. Every reader of the old field has to move with it: the tool classes' `func_200924_f`, the armor material's `func_200898_c`, this test, and probably other elements and procedures I still need to grep for. Real block classes should keep their `block` field. The existing test in `ProcedureTest` already covers the behaviour that matters, and it should keep passing with only its field references renamed. It checks that only a survival player on the server, using a non-silk-touch ruby pickaxe, gets experience. A ruby axe, an empty hand, silk touch, creative mode or a client world all give zero.